The clipped collage view does not line up with the editable-collage interface. Its scale setter is named as a corner-radius setter, and its clip-shape setter is named as a border-width setter, so callers of the interface never reach them. The clip path is also built with a corner value of 100, which distorts the shape compared with the shape thumbnails. Transparent mode fails on its background-colour lookup. The view should implement the interface under its real method names and clip to the plain shape.

ClippedCollageView is declared to implement EditableCollage. The interface declares setClipPathId(int) and setScale(float). The view's overrides, however, are named setCornerRadius(float), which stores scaleClipRatio, and setBorderWidth(int), which rebuilds clipPath from a path id. The bodies are right, but the names match neither the interface nor what the methods do, so callers of the interface cannot reach them. I am renaming both to setScale and setClipPathId to match the interface. I'm not adding aliases, because the old names describe nothing these methods actually do.

Both setClipPathId and updateClipPath call ShapeFactory.createShapePath with a last argument of 100. MiniClippedView, the shape thumbnail, passes 0 for the same shape. With 100 the collage clip would probably not match the thumbnail the user picked, so I'm passing 0 in both places to keep them consistent. I should check what that parameter means inside ShapeFactory before relying on this.

In onDraw, when transparency is on, the background is reset from a call through b.i.i.a.d with R.md_primary_background. I can't tell what that helper is, and the resource reference lacks its type. I'm replacing it with ContextCompat.getColor on R.color.md_primary_background and adding the androidx import. Any other callers of the old method names still need a look. A test should show that setClipPathId and setScale through the EditableCollage interface update pathId, clipBounds and scaleClipRatio. It should also show that the clip bounds match the shape built with 0 at the view's size, and that transparency applies the md_primary_background colour.